The lazy list item renderer calls composer methods in ways that do not match the standard Compose Composer interface: an int-specific change check, and skip-decision arguments given in the wrong order. The renderer should compile and behave correctly against the real androidx.compose.runtime.Composer.

Today LazyListItemRenderer builds its changed mask i4 from three checks. The index goes through composer.changedInt(i), obj through changed, and this through changedInstance. It then calls shouldExecute with the force bit (i4 & 1) first and the "something changed" boolean ((i4 & 147) != 146) second. The real Composer declares shouldExecute(boolean parametersChanged, int flags), and it overloads changed for ints, so changedInt does not exist there. I need to import androidx.compose.runtime.Composer, call changed(i), and swap the two shouldExecute arguments. The mask arithmetic stays as it is, so 146 still means the only skippable case. The same fix probably goes through the other composable lambdas that use this pattern, such as ExportSettingsAction, DrawingActionPanel and CanvasMoreButtonLambda. A test should check two cases. With every parameter unchanged and no force bit, the composer skips the item. When the index alone changes, the composer re-executes it and pinnableItem runs again.